The glass settings configuration response type now exposes the mirroring type, screen timeout, power timeout while disconnected, Bluetooth connectivity window and proximity sensor threshold through accessor functions rather than properties. Because of this, the screen settings screen and the main settings screen no longer compile. Both screens must build again and keep preselecting each dropdown from the values the glass reports, with no change in behaviour for the user.

In ScreenSettingsActivity, each optional entry on glassSettingsConfigurationResponse is read with property syntax, such as mirroringTypeVariable or screenTimeOutVariable. A non-null entry goes through run, which calls setSelection on its spinner. The index comes from indexOfFirst on the matching value list, comparing it.first with the reported value. The response type now offers these entries as functions, so the property reads no longer resolve. I could add property-style wrappers to the response type to keep the callers as they are. I'll switch the call sites to getMirroringTypeVariable(), getScreenTimeOutVariable(), getPowerTimeOutWhileDisconnected(), getBluetoothConnectivityWindow() and getProximitySensorThreshold() instead, so every consumer uses the type the same way. SettingsActivity needs the same rewrite. It also needs setHasProblem on the notification application model replaced with assignment to hasProblem, which that model now seems to expose as a plain property.

The behaviour must stay exactly the same. Null entries are still skipped by the safe call, and the value matching is untouched. If no value matches, indexOfFirst still returns -1 and that still goes to setSelection, so the rename doesn't change it. The non-null assertion on the mirroring type in SettingsActivity also stays. A test should check that a response with known values preselects the right spinner positions. It should also check that a response missing an entry leaves that spinner's selection alone.